Coroutine launches on a view model's scope currently go through an opaque helper, `vl.f.e(scope, null, block, 3)`, whose name and magic trailing argument hide what it does. I want these call sites to launch plainly and readably on the view-model scope, with the same default context and start behaviour.

Right now, when the Header section event arrives, the lambda calls `vl.f.e` with the view model's scope, a null, the `AdCompletionLoader` block and the int 3. What that helper does is unclear from its name. The null and the 3 probably mean "use the defaults" for context and start mode, which is what a `launch` call with default arguments produces. The Footer branch only compares and does nothing, and it stays that way. The cause is readability, not a behaviour bug: nobody can tell from this line what the coroutine's context or start mode is.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a null plus a bitmask. That makes the defaults visible. It also keeps the coroutine in `getViewModelScope(model)`, so it is still cancelled along with the view model. The same pattern occurs in the login presenter, the seek listeners, the other watch-ad handlers and several MviViewModels, so they all change the same way. I should still check whether `vl.f.e` has any other callers left. A test should check that the Header event starts `AdCompletionLoader` in the view-model scope, that the job is cancelled when the scope is cleared, and that Footer launches nothing.